The session start continuations (the session start task and the session config loader) are written against an internal task interface whose names are unclear. They cannot be chained from ordinary Bolts `Task` code. Callers and tests that build chains with `bolts.Task` (for example `Task.forResult(...).continueWithTask(...)`) cannot plug these steps in.

They should work as plain Bolts continuations and keep the current behaviour:
- refuse a start unless the VPN is idle or in error;
- persist the last start before connecting;
- set the update-rules flag when a new config arrives for a running VPN.

Today `SessionStartTask` implements `d2.h_2`, and its entry point is `a(d2.j_2)`.

Kind 0 runs `BackgroundTask` through `d2.j_2.a(..., storage.b)`, which writes the last start on `storage.b`. It then chains `RequestTask` with `.g(..., d2.j_2.i, null)`. That looks like a task-returning continuation on a fixed default executor with no cancellation token.

Kind 1 reads the `CnlInfo` via `task.l()`, builds the bundle, sets `extra:update_rules`, and passes it to `UpdateRulesCall`. The sibling `SessionConfigLoader` uses the same API. It wraps `SessionStartTask` in `d2.l_2` around `managedCallback`, which probably makes the continuation run only on success. It finishes with `.e(..., owner2.e, null)`.

I am moving both classes onto the Bolts API itself. Each class implements `bolts.Continuation` with `then(bolts.Task)`, and the methods map as follows:
- `d2.j_2.a(callable, executor)` becomes `Task.call`;
- `.g(..., i, null)` becomes `continueWithTask`;
- `l()` becomes `getResult()`;
- the `d2.l_2` wrapper becomes `onSuccessTask`;
- the final `.e` becomes `continueWith(..., owner2.e)`.

I prefer these direct calls to keeping the wrapper. They say what the chain does, and the ordering stays the same: `RequestTask` still runs only after the store write finishes. I still need to check that Bolts' default executor behaves like `d2.j_2.i`.

Other types have to fit as well. `BackgroundTask` must be a `Callable`, and `RequestTask` and `MultiTaskContinuation` must be Bolts continuations. `storage.b` and `owner2.e` must be `Executor`s, and `c_2.a_2`'s `c()` must return a `bolts.Task`. The field `notificationApi.a` is typed as `r3.e_2`, so the local variable changes to that type. The completion callback becomes `g3.b_2.a`.

Tests should cover three things:
- kind 0 of the loader fails with `WrongStateException` when the VPN is `CONNECTED` and succeeds when it is in `ERROR`;
- a kind 0 start stores `sdk:config:last-start`, stores `sdk:config:last-start:client` (including the client carrier), and ends `CONNECTED`;
- kind 1 of the loader leads to params carrying `extra:update_rules`.